In the goods source list, a row whose vender is the consigner shows the material name in the company-name field where the consigner's company name belongs. It should show the consigner's name, so carriers can tell which company each goods source comes from.

In the adapter's row binding, tvCarryCompanyName is set by checking whether getVenderId() equals getConsignerId(). On a match it shows getConMaterialName(), otherwise getRecipientName(). The field is a company name, so the match branch simply reads the wrong property: it pulls the material description. The fix is to use getConsignerName() in that branch. I'll keep the comparison and the recipient fallback as they are, and update the comment above to say the consigner's name is shown. The existing note that getVenderId() must be non-null still holds, because equals is still called on it. A null consigner name would probably just give an empty text, so it needs no extra guard.

A list test should check that a consigner-owned row shows its company name, such as "河北钢铁集团有限公司", and not a material string. It should also check that the other rows still show the recipient name, as the keyword search results do with "济南钢城贸易有限公司".